The enum that records where D-pad focus rests in the VOD lists, on the list itself or handed to its items, is named PlaybackState.Idle. That name says nothing about focus and misleads anyone reading the key handlers. Give it a name that describes focus.

Today SubCategoriaReciclerOnKey sets Fragment_Vod.categoryState to PlaybackState.Idle.INSTANCE when DOWN is pressed. Other key handlers, the adapter view holders and Fragment_Vod read and write the same enum, which has two values, INSTANCE and ITEMS. Its own doc comment already says it describes where the D-pad focus of a VOD list rests. The class name "PlaybackState" and the enum name "Idle" suggest playback, so code like "categoryState = Idle.ITEMS" reads oddly. I rename the holder class and the enum to match what they mean and keep the two values unchanged. That keeps the change a pure rename with no behaviour change.

Every user has to move together: the imports, the static categoryState in Fragment_Vod, the canalState field and its accessors in CanalVH, the focusState field and its accessors in MovieVH, and any comments that call the state "Idle". The Fragment_Vod item decoration also moves to a clearer name alongside this. Nothing runtime changes, so a build is the main check. A focus test could still confirm that DOWN sets categoryState to INSTANCE here.